Two tests make a picture upload fail by pointing the "storage.dir" property at a file instead of a folder. Each one saves and restores the property by hand. One of them skips the restore if the step throws, so a failing step can leak broken storage into later tests. I want one shared, reliable way to run a step with failing storage.

Today CreateGroupTest and FriendsTest each read "storage.dir", set it to a file path, run a click, and put the old value back. CreateGroupTest uses a try/finally and a fresh temp file. FriendsTest reuses its crop source file and restores the property only after Host.idle(), with no finally. If the click or idle throws there, the property stays pointed at a file and every later upload in that JVM probably fails. I'll put this in the Host test helper as a static method that takes a Runnable. It saves the old value, sets the property to a new File.createTempFile path, runs the step, and restores in a finally. When the old value was null it clears the property instead of setting it. Runnable can't throw checked exceptions, but the lambdas here don't need to, and the method itself declares IOException for createTempFile.

FriendsTest switches to a block lambda that wraps both the click and Host.idle(). That way the upload still runs while the storage is broken, which the old code relied on. Its assertions on the dialog and the toast stay after the wrapper and are unchanged. The tests should still pin down the failure toast, the dismissed dialog and, in CreateGroupTest, that no "Groups" entry gets written. That test's File import may now be unused and should be checked.